The category tree builder is hard to read and easy to get wrong. The loop variable is called `draw` although it holds a category. In the expandable node's click handler, the lambda parameter is named `parent` and hides the outer `parent` tree node that children are added to, so `parent.parent` is confusing. Unused lambda parameters carry names that look meaningful. The category menu delegate has the same problem with terse names such as `w`, `lp` and `p`. I want clear, non-shadowing names, with the expand, collapse and navigation behaviour left exactly as it is.

This is a readability fix, not a behaviour fix. The code loops over `list` and, for each entry, builds either an expandable `TreeViewParentAdapter` node, when `childArray` is non-empty, or a clickable `TreeViewChildAdapter` leaf. The expandable node's click listener keeps `expandedNodes` in a rough accordion state. On collapse, the node is removed from the list. On expanding a level-1 node, every expanded level-1 node is collapsed and the list is cleared. On expanding a deeper node, the last expanded node is collapsed unless it is the clicked node's own parent. The leaf listener collapses everything, fills a `DynamicObject` from the category and navigates.

The main hazard is shadowing. The click lambda is declared as `{ parent, value -> ... }` inside a scope that already has an outer `parent`, the node that `parentArrow` and `nodeNormal` are added to. Inside the lambda, `parent` means the clicked node, so `parent.parent` is the clicked node's parent, and `parent.level` is the clicked node's level. It works, but only because `parent.addChild(parentArrow)` sits just outside the closing brace. A reader or a later edit could easily confuse the two. The loop variable `draw` also says nothing about holding a category with `name`, `imageUrl`, `type`, `value` and `childArray`.

I'll rename `draw` to `category`, the lambda's first parameter to `node`, and the inner loop variable `node1` to `expandedNode`. I'll replace unused lambda parameters (`value`, and both parameters in the leaf listener) with `_`. I'm renaming rather than restructuring, for example by pulling the listener into a named method, because any reshaping of the accordion logic risks changing behaviour. The goal here is only to make the current behaviour legible. The comments above the listener already describe the intent, so they can stay as they are.

I need to be careful that every use inside the lambda moves to `node`: `isExpanded`, `contains` and `remove`, `level`, `node.parent` compared against `nodeToCollapse`, and `expandedNodes.add`. Nothing should accidentally resolve to the outer `parent`. The `parent.addChild(parentArrow)` and `parent.addChild(nodeNormal)` calls outside the lambdas must keep referring to the outer node. In the leaf listener, the captured loop variable becomes `category`, and `DynamicObject` still receives `name`, `type`, `value` and `imageUrl`. The `treeContext as Activity` cast and the "Category Tree" label stay as they are.

The category menu delegate gets the same treatment so the two category paths read alike. `w` becomes `widget`, `lp` becomes `layoutParams`, and `p` becomes `target`. The `OnItemClickListener` parameters other than `position` become `_`. Its logic stays the same: the early return when `config` is null, the margins from `optInt("padding", 0)`, the logged `JSONException`, and indexing `item.categories` by `position`. I should probably also check whether other callers or builders use similarly shadowed names, but that is not required for this change.

Because nothing should behave differently, tests should pin the existing behaviour. Expanding a level-1 node collapses the other open level-1 nodes. Expanding a child of the most recently expanded node keeps that node open. Expanding a node whose parent isn't the last expanded node collapses that last node. Collapsing removes a node from tracking. Clicking a leaf collapses the tree and navigates with the category's name, type, value and imageUrl. For the menu, binding with a padding value sets equal margins, and clicking a leaf category opens it with the right name, type and value.